Several names in the search and web-opening code say the wrong thing. The helper on OpenWebFragment that opens a new full-screen web page is called as if it only logs an event. The search entry point on the search history list is spelled `search_`. Locals carry names like `i`, `search_info`, `search_type`, `a`, `ox` and `keLength`. Anyone reading a call site would think nothing gets opened. Please give these names that match what they do, so the code reads correctly. Nothing about what users see should change: the same pages open, the same URLs are built, and the same labels appear.

The object nested in OpenWebFragment, `EventLogger`, has a `log(any, title, url)` function that logs nothing. It builds a PageStarter from the caller and puts the title and URL in as the "name" and "url" extras. Its doc comment says each call stacks a new full-screen, immersive OpenWebFragment. Every caller, including the item click and `search_` in the search history fragment, the engine switch in OpenWebFragment and SearchTextClickListener, reads as if it records an event. I'm renaming the object to `Launcher` and the function to `start`, because that describes what they do. Keeping it an object with a single function means each call site only needs its name updated, and the arguments stay the same.

In the search history fragment I'm renaming `search_` to `search`. SearchEditorActionListener calls it as `fragment.search_()`, so that call has to change in the same step. Other callers elsewhere still need a search before I finish. I'm also renaming `search_info` to `searchUrl` and `search_type` to `engine`, and `i` in `createLayoutManager` to `spanCount`. While I'm here I'm tidying the locals in CompassFragment (`a` to `degrees`) and ConfirmClickListener (`ox` to `points`, and `keLength` to `unit`, which becomes a `val` because it is never reassigned).

Behaviour must stay exactly the same. An exactly empty search text still shows the "请输入搜索内容" toast and returns, and whitespace-only text is still searched. The engine preference still defaults to 1, and 1, 2 and 3 still map to the baidu, bing and so.com URLs with `Uri.encode` applied. A null context or an unknown engine still returns without opening anything. The span count still has a floor of 1 through `max`. The `!!` assertions on the name, URL and search text are unchanged.

Because Kotlin resolves names at compile time, a clean build is the main check that every reference to `EventLogger.log` and `search_` has moved. I still need to search the whole project for any remaining uses. A useful test would trigger a search for each engine value and check that the "name" and "url" extras passed on are the same as before. It should also check that an empty query opens nothing and that an unknown engine opens nothing.